The permission helper works, but it is hard to read and maintain. It compares against a bare magic number for "denied", juggles temporary variables and a misleading flag just to return a boolean, and the request path casts a generic context to an activity. It should be cleaned up to read plainly, with behaviour unchanged.

Right now requestPermissions casts the inherited context to an Activity before calling ActivityCompat.requestPermissions, while hasPermissions reads the activity from holder. So the two methods get their activity from different places. hasPermissions walks the array with an index loop, copies holder into a local, and returns a needRequest flag that is true when any permission is denied and false otherwise. It compares the checkSelfPermission result against -1, and only a comment explains that this means PERMISSION_DENIED.

I'll have both methods take holder.activity so they share one source. That also drops the cast, which probably would fail if context were ever not an Activity. In hasPermissions I'll use an enhanced for loop and compare against PackageManager.PERMISSION_DENIED, which needs a new import. Then I'll return true or false directly. The method name reads as if it meant the opposite, but its meaning (true while something is still denied) has to stay as it is for callers. An empty array still returns false. A test should cover all granted, one denied among several, and empty input.